The forgot-password screen builds its SMS request URL from a hardcoded path string, while the email branch uses the shared URL constant. The SMS endpoint should come from the same shared constants, so a path change is made in one place and not missed here.

In sendSms, the URL is SERVER_BASE_URL plus either UrlConstant.sendEmail or the literal "mobile/api/user/open/sendSms.htm", depending on LecoUtil.isEmail(phone). The email path is centralized, but the SMS path is a loose string here. If the backend route moves, this screen would silently keep hitting the old one. I'll switch it to UrlConstant.sendSms. That constant probably already exists, since nothing else changes with this, but I still need to check that it exists and resolves to the same relative path. Otherwise the request target changes.

While in there, I'll compute isEmail once into a local boolean. Today it is called twice, once for the URL and once for the parameter name. A single value keeps the URL choice and the "email"/"phone" key consistent. Behavior otherwise stays the same: POST, the "type" parameter, and the callback are unchanged. A test should check that a phone number produces a request to the sendSms URL with a "phone" key, and that an address produces sendEmail with an "email" key.